When the preview's exit animation ends, the listener pulls the callback out of an unexplained field on MagicalView and casts it to an app-specific preview callback to reach its screen. It breaks against the PictureSelector MagicalView the app is served, which has no such public members. The exit-end listener should instead notify the view's own registered magical-view callback that the view has finished.

Right now ExitEndListener reads `view.C`, treats it as a MagicalViewCallback, casts it to PreviewExitCallback and calls onExitAnimationEnd on its BaseScreen owner. That ties the listener to one caller and assumes the view exposes a field named C. The MagicalView the app is served keeps its callback in a private field, onMagicalViewCallback, of type OnMagicalViewCallback, so neither the field access nor the cast holds. I'll read that field through the small reflection helper the sibling listeners now share and call onMagicalViewFinish directly. That keeps the null check, so an unset callback is still a no-op. Going through the library's own interface is better than keeping the PreviewExitCallback cast, since whoever registers with the view gets told, not just one screen type.

Whoever relied on the owner's onExitAnimationEnd probably needs to do that work in its onMagicalViewFinish; that still needs a look. A reflection failure surfaces as IllegalStateException. A test should check that finishing the exit animator calls onMagicalViewFinish once and that a null callback is tolerated.